These hand-written data binding classes for the simple label/value layouts don't compile against the real androidx.databinding library. They call ViewDataBinding methods by short, unclear names like V, c0, S and a0. They override H, Q, S and W instead of the library's abstract methods. They also import R from a package called app, which doesn't match the application's actual package. The classes need to build and behave as proper ViewDataBinding subclasses so these layouts can be inflated and bound normally.

Right now SimpleTextPairBinding does three things wrong. Its constructor maps views through ViewDataBinding.V. It then calls c0(root) and S(). It overrides H, Q, S and W. From the bodies, the intent is clear:
- H clears dirtyFlags.
- Q reports whether dirtyFlags is non-zero.
- S sets dirtyFlags to 0x1 and calls a0 to schedule a rebind.
- W returns false for field changes.

None of these names line up with the public and protected API of androidx.databinding.ViewDataBinding. So the @Override annotations fail, and the abstract methods stay unimplemented. The class also has no setVariable, which the base class requires. The R import points at app.R instead of jp.or.evnedor.news.R.

I'll rename everything to the library's names. View mapping becomes mapBindings, then setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll now calls requestRebind. I'll add a setVariable that returns false, since this layout declares no variables. That is the correct contract: returning false tells the caller the variable isn't handled. I could write a shim layer that maps the short names onto the real ones, but it would only hide the mismatch and keep every binding tied to names the library doesn't have.

ListBinding, TextPairBinding3, LinearTextPairBinding and FourCellLinearBinding need the same renames and the same setVariable. The other generated-style bindings and their base classes probably need a look too. One comment in FourCellLinearBinding still refers to Q(), so it should say hasPendingBindings(). A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id and that rootLayout's tag is null.